The DM batch folder-to-folder actions call landReport.report with bare integers such as 2, 3 and 4 for the message kind. A reader cannot tell which level means a warning, which a plain report line and which a blank separator without looking up the report class. That makes these actions hard to review and easy to get wrong when messages are added or copied. The same calls should say what kind of message each one is, by name. Every message should keep exactly the same level and text as it has now.

This action, like its sibling batch actions (the 24-split one, the 11 one, the 10000-from-2500 one), does a lot of reporting through landReport.report(int, String). The validation steps pass 4 for "input folder missing", "output folder not specified", "output folder missing", "no .dm or .kih files" and "cannot read file". The summary lines pass 3: input folder, coordinate system number, output folder, map level and the east-west and north-south element extents. Each file in the loop gets 2 with a null message, which apparently produces a blank separator line. None of these numbers carries a meaning at the call site.

The report levels are probably already defined as named int constants on ixdefen.util.Reportable. The plan is to use Reportable.WARNING for 4, Reportable.REPORT for 3 and Reportable.SEPARATOR for 2. Before touching anything I need to confirm that those constants exist and that their values really are 4, 3 and 2. If any value differed, the substitution would quietly change how the report classifies or colours messages, and that is the one thing this change must not do.

I could wrap each level in a helper such as warn(msg) or separator(). I could also turn the levels into an enum and change the report method's signature. Either way, every implementer of the report interface, and every other caller in the project, would change too. Named constants are smaller than that. The signature stays as it is, so callers I don't touch keep compiling. The call sites read clearly, and the sibling actions can get the same mechanical edit in the same pass.

Scope stays tight. Only the integer arguments change. The message strings, the early returns after each warning and the control flow stay exactly as they are. That includes the null message on the separator call, which the reporter presumably already handles. I add the Reportable import next to the other util imports. The other calls, such as reportOpen(file) and appMediator.showReportLastRow(), are not level-coded and stay as they are. Some of these actions probably still have other numeric levels, such as 1 or 5, in parts of the file I am not editing. I should search each changed file for any remaining report( call with a literal first argument, so the files end up consistent and not half-converted.

The same replacement has to go into DMFromFolderToFolder24Action, DMFromFolderToFolder11Action, DM10000From2500Action and probably more actions that share this pattern. Doing them together keeps the batch tools uniform. A project-wide search for report( followed by a digit should find any stragglers I would otherwise miss.

For verification, a compile of each touched file catches a wrong constant name or a missing import. The behavioural check is that the report output does not change. I would run one folder with a missing input directory, one with no DM files and one normal conversion through a report implementation that records levels. Then I would check that the level sequence is 4, 3, 2 exactly where it was before. That means a warning for each failure path, report-level lines for the folder and extent summaries, and a separator before each file. A small unit test that pins Reportable.WARNING, REPORT and SEPARATOR to 4, 3 and 2 would guard against someone later renumbering the constants and silently shifting every message.